Several observers and click listeners in the docs screens do their null checks through a helper called `h.u.c.j`. Its name says nothing. Readers must guess which call checks a parameter, which checks an expression value, and which is a plain not-null assertion. This makes the chapter list observer and its siblings hard to read and maintain. We want these checks to use the standard, recognisable Kotlin runtime null-check calls. Each check should stay at the same spot, guard the same value and carry the same label. Rendering and click behaviour must not change.

In `ChapterListObserver`, `onChanged` casts the value to a `Resource` and asserts that the captured fragment is non-null under the label "this$0". It acts only on `Resource.Success`. If the data is null or empty, it hides `chapters` and shows `notFound`. Otherwise it does four things:
- shows the list,
- builds a fresh `ChapterListAdapter` from `requireContext()` and the data,
- stores that adapter on the fragment, attaches it and sets its selected position from `chapterIndex`,
- sets a `LinearLayoutManager`.

Before each touch of `fragment.binding`, the observer makes a not-null assertion. All these assertions go through `h.u.c.j`, whose name is unclear. Going by the arguments, `e` takes a value plus a parameter label such as "this$0" or "<set-?>". `d` takes a value plus expression text such as "requireContext()". `c` takes only a value.

That three-way split maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I am using those. I could collapse everything into `Objects.requireNonNull`, or drop the redundant checks, such as the one on the adapter just constructed. Either choice would erase the distinction between parameter and expression checks, and would also change which values are guarded. This task is about readability, not about reworking the control flow. Every call keeps its position, its argument and its label string, so a null still fails at the same point with the same text.

The same substitution is needed across the sibling classes: `SolutionCategoriesObserver`, `PdfListObserver`, `DashboardListObserver`, `PdfProgressListener` and the adapter click listeners. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Further files use the helper too, so I will search for every remaining reference. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should pin down the three branches:
- A non-empty Success leaves `chapters` visible and `notFound` gone, attaches a new adapter and sets its selected position to `chapterIndex`.
- A Success carrying null or an empty list does the reverse.
- A non-Success resource leaves the views untouched.

A null `binding` should still fail fast with a null-pointer error rather than proceed.